The two static Redis template fields in RedisUtil are built with explicit casts on the result of SpringUtil.getBean, and the compiler warns about unchecked conversions there. The initialization should be clean, with no redundant casts or warnings, and the same beans should be obtained.

RedisUtil fills REDIS_TEMPLATE and STRING_REDIS_TEMPLATE from SpringUtil.getBean by name, "objRedisTemplate" and "stringRedisTemplate", and casts each result to the parameterized RedisTemplate type. A cast to a generic type can't be checked at runtime, so it produces unchecked warnings. Probably getBean(String) is declared generically, inferring its return type from the assignment target, which would make the casts redundant. That needs a quick check of SpringUtil's signature, because if it returns Object, dropping the cast won't compile.

If that holds, I'll just drop the casts and let inference supply the type. I'll keep lookup by name rather than switching to lookup by class, because lookup by class is ambiguous between two RedisTemplate beans. Runtime behavior stays the same: the same beans are fetched at class initialization, and a mismatched bean still fails there, at the compiler-inserted cast, just as at the explicit one. A successful compile and the existing Redis usage are enough to confirm it.